The short-video comment list reads a comment's time and author name through getters that do not match the comment model's accessors, which are now named `getCreateTime` and `getNickname`. The adapter should use these names, like the feed cards do, so comments keep showing the correct time and author.

While building each comment row, `ShortVideoCommentAdapter` formats the time from `comment.getPublishTime()` and reads the author label from `comment.getUserName()`. `CommentBO` now has `getCreateTime()`, backed by the `createTime` field, and `getNickname()`, which returns the existing `userName` field. The old names probably no longer match what the model provides. So I point the adapter at the new accessors. I don't add aliases to the model, because the feed cards already move from `getUserName` to `getNickname` and one set of names is cleaner.

The label value does not change, since `getNickname()` returns the same `userName` field. The time comes from `createTime`, which is what a comment carries. The check for the poster still compares `posterUserId` with `comment.getUserId()`, so it still matches on id and only displays the name. Other callers of the old comment getters still need checking. A test should confirm that a row shows the nickname and the formatted `createTime`, and that the poster badge still follows a matching user id.